A shake message in chat vibrates again every time the chat is reopened. It should shake only once. The "already shaken" state needs to outlive the in-memory message object, so reopening the conversation, and not just rebinding the view, leaves an already-shaken message still.

At present, ShakeHolder uses isDownload as the "already shaken" flag. When the flag is false, it sets the flag on the message object and plays the animation. That works while the same object is rebound. But reopening the chat reloads messages through ChatMessageDao.getMessages, which builds fresh objects from the stored rows. Those rows still hold false, so the shake plays again. The fix is to write the flag back when it is set. ChatMessageDao.updateMessageDownloadState already takes selfUserId, friendId, the message id, the state and a file path. Passing the message's own getFilePath probably leaves the path unchanged, though I still need to check how that method treats the path. This reuses the existing column instead of adding a new one.

The test should save a shake message, bind it through a ShakeHolder with context, selfUserId and friendId set, then read the message back from the DAO and assert that isDownload is true.